Message handling in the call-screen ringing monitor, and in several activities and the activity proxy, is keyed on bare integers like 3073–3076, 3003, 4080 and 4087. Readers cannot tell which code means what without hunting through comments. A typo or a clash with another code would also go unnoticed. The shared message codes already have names in the shared module. Every place that sends or matches these codes should use those names, so the intent is obvious and the codes stay in one place. Behaviour, including the one-second delays and the stop-after-start ordering, must stay exactly as it is today.

Right now CallScreenMonitor's handler switches on 3073 to start the incoming-call ring through vibratorVolumeManager.startIncommingCall(). It ignores 3074 and 3075, which are posted from the screen-on and screen-off callbacks. On 3076 it stops the ring if the manager is non-null. startMonitoring posts 3073 after 1000 ms, and the stop path posts 3076 with the same 1000 ms delay. That shared delay is why a stop sent after a start runs after it. These numbers carry meaning, but nothing ties them to a definition, and the same problem repeats across the other message consumers.

I'll import com.valvirex.shared.Msg and swap each literal for its constant. Here that means Msg.Call.CA_SCREEN_START_VOLUM_VIBRATOR_TIP, CA_SCREEN__ON_TIP, CA_SCREEN__OFF_TIP and CA_SCREEN_STOP_VOLUM_VIBRATOR_TIP. The odd double underscores and spellings are the existing names, so I use them as they are and do not rename. For the switch labels to compile, these must be compile-time int constants (static final int), and I still need to confirm that in Msg. I also need to check that each constant's value equals the literal it replaces, because a mismatch would silently drop messages. The delays, the handler, and the re-read of callEnterEnabled all stay untouched.

The same pattern goes through EnterpriseContactDetailActivity, AnonymousAttendConferenceActivity, ConfirmPhoneActivity and ActivityProxy, using CA_CALL_STATE_CHANGED, BS_LOGIN_RESPONSE, BS_SERVER_CONFIG_RESPONSE, WS_ACTIVE/WS_INACTIVE and similar names. ActivityProxy's check against 104 has no constant I know of, so it probably stays a literal for now. A useful test would pin down the value of each constant against the old numbers, and check that startMonitoring followed by the stop still ends with stopCall running after startIncommingCall.